The order-query view contract uses method names that don't match what the methods do. For example, the method that only resets endless-scroll paging is called hideEmptyView, and the delete-count setter is called setPageCount. Anyone reading the presenter gets misled. The contract's names should describe the real behaviour, and nothing about that behaviour should change.

The contract's names disagree with their implementations in RsShQueryFragment. hideEmptyView only calls scrollListener?.resetState(). clearList only scrolls rv_rssh_query to position 0. showNoDataMessage leaves edit mode, hides ll_edit_bar and re-enables load-more, which is the opposite of showing a message. setPageCount writes the checked-order count into the delete button, and HistoryListEpoxyController already has a comment saying it isn't a page count. applyFilter really sends the rows picked for deletion. The presenter's deletion success path therefore reads as "clear list, show no-data message", which is false and invites wrong edits. I'll rename each method to match what it does: resetScrollState, scrollToTop, hideEditBar, setDeleteCount and removeCheckedItems. I'm renaming rather than rewriting the bodies to fit the old names because the bodies are correct and only the names are wrong.

Every implementer and caller has to follow in the same change. That means BaseOrderQueryPresenter, RsShQueryFragment's internal calls in setSelectedTab and the refresh path, the epoxy controller, and OrderQueryFragment's done-click and tab-selected handlers. I also need to check for any other View implementers or test doubles that would stop compiling. The KDoc on the filter parameter still applies unchanged. Since this is behaviour-neutral, existing tests only need the names updated. They should still confirm that deletion success scrolls to top and exits edit mode, and that a segment change exits edit mode before resetting the list.